UIInteractionEvent and the other JSON-backed event records need a Parcelable creator that can actually rebuild a record from a parcel. Today CREATOR is built from a class with an unclear name, UIInteractionEvent$1, that gives no clear, maintainable account of how a record is read back. Records should come back from a parcel holding the record's JSON text. Bad text should fail with a parcel-format error, not a JSON error.

Right now UIInteractionEvent's CREATOR is assigned `new UIInteractionEvent$1()`. The name is unclear, and nothing in the file says what it reads from the parcel. I want the creator defined where it is used, as a static nested class. The record already takes a JSONObject in its constructor, so createFromParcel can read one string, wrap it in a JSONObject and hand it to that constructor. A JSONException from parsing is wrapped in a ParcelFormatException. That way callers unparceling a bundle get an Android parcel error rather than a checked JSON one. newArray just returns a UIInteractionEvent array of the requested size, all nulls.

The same pattern goes into MobileHeader, PageViewEvent, EventHeader, UserRequestHeader and NavigationEvent, so every record reads its parcel the same way. The write side probably writes the JSON string, and that still needs a look to confirm the two sides agree. A null string from readString is also worth checking, since it would not surface as a JSONException. Tests should cover three things: a round trip through a Parcel returns equal JSON content, a non-object string raises ParcelFormatException, and newArray returns the right length and element type.